When a logged-out user taps the settings icon on this tab, they get sent to log in. After a successful login from there, the tab still shows the logged-out layout. The user has to leave and come back to see their profile. Login started from the settings icon should update the tab the same way login from the 登录 button does.

Right now onActivityResult in Tab4Fragment updates the user section only when requestCode is 8 and resultCode is 8. The settings icon's login flow probably starts the login activity with request code 12. That result is ignored even when login succeeds with resultCode 8, so phone_text and the points line are never filled in. The simplest fix is to accept request code 12 as well and keep requiring resultCode 8. Cancelled logins from either entry point still leave the layout alone. I'd rather do this than remap the settings path to code 8. Code 12 may also drive other handling, such as opening settings after login, which I still need to check in the click handler.

Data is still read from the result intent, so a missing extra still shows as null. A test should check three things: requestCode 12 with resultCode 8 updates the UI, a non-8 resultCode changes nothing, and an unrelated request code is ignored.